The date and time formatters in STConstants are single SimpleDateFormat instances that every thread shares. SimpleDateFormat is not thread-safe. When requests run at the same time, audit log timestamps can come out garbled, and the working-hours end-date calculation can produce wrong dates or fail to parse. Formatting and parsing should give correct results however many requests run at once. The existing patterns must not change: yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, yyyy-MM-dd and HH:mm. Callers should keep using the STConstants formatters with the same input and output.

Right now STConstants holds four public static mutable SimpleDateFormat fields. STCustomDateUtil uses three of them. calculateEndDateFromHours parses the working-hours bounds with TIME_FORMATTER. It tries to parse startDate with DATE_TIME_FORMATTER, falls back to DATE_FORMATTER on ParseException, and formats its result with DATE_TIME_FORMATTER. isWorkingDay formats the day with DATE_FORMATTER to look up non-working days. SimpleDateFormat keeps its parsing state in an internal Calendar, so two threads sharing one instance can corrupt each other's results. The audit log manager already carries a comment saying this about its timestamps.

I want each thread to have its own instance, so I will turn each constant into a ThreadLocal created with withInitial. I choose this over switching to java.time's DateTimeFormatter, which is immutable and thread-safe, because the callers here work with Date and Calendar and depend on ParseException for the fallback from date-time to date. Migrating would change a lot more code. Creating a new SimpleDateFormat on every call would also work, but it is wasteful. Synchronizing on one shared instance would make callers wait on each other. With ThreadLocal, every use site changes only by adding .get(), and the fallback keeps working.

Because the fields change type, every reference has to change with them. That includes STAuditLogsManagerImpl.createChangeLog, where I can drop the stale warning comment, and any other users, which I still need to find and check. The class comment on STConstants should now say that each thread gets its own formatters. A test should format and parse with these constants from many threads at once and check that every result matches the expected value. It should also cover both input forms that calculateEndDateFromHours accepts: date-time and date-only.